The course requirement article handler still treats the course definition's id and max count as long values, with explicit narrowing and widening casts around them. These casts are noise, and they suggest a different type from what the model provides. They should go, so the code reads in the model's own types and keeps its current behaviour: the max-count switch, the remaining-budget map and the ordering of entries.

The handler reads `getCourseDefinition().getMaxCount()` in two places, once to switch on it and once to seed `maxcount`, and casts it to int both times. `compareTo` in `TempCourseArticles` subtracts two definition ids and casts the difference to int. When updating `coursmax`, it casts `count-tender.getCount()` to long before putting it. The model's getters probably already return int, so these casts convert nothing. They only mislead, including the comment claiming a long difference is cast to int. I will drop the casts and keep each expression as it is, rather than introduce long locals or switch on a long. Java cannot switch on a long anyway, so the switch only compiles if `getMaxCount()` already returns an int-compatible type.

The `coursmax.put` call needs care. Without the cast, the value type of `count-tender.getCount()` has to match the map's declared value type. If `coursmax` holds Long values and the expression comes out as int, autoboxing will not widen it. I still need to check `coursmax`'s declaration and the type of `count` before relying on this. The `compareTo` still subtracts ids, so it could overflow for ids very far apart, as it could before. That deserves a separate look. A test should check three things. Entries sort by definition id. The max-count switch sends 0 to the unlimited branch. The remaining budget stored per definition equals `count` minus the tender's count.